The in-app update check compares the published version against a hard-coded 5 rather than the app's actual version code. So once the app moves past 5, users keep being offered updates they already have, or miss real ones. The check should use the running build's own version. The notification permission request should also stop using raw strings and magic API numbers.

Right now the background thread in the update check reads the published version via Atualizacao.lerVersao(ORIGEM). It then calls Atualizacao.precisa(5, publicada.versionCode). That literal 5 is frozen at whatever the version code was when it was written. Every release bumps the real version code, but this argument never changes with it. Depending on how precisa compares the two values, users either see a prompt for an update they already installed or never see a real one. The fix is to pass BuildConfig.VERSION_CODE, which the build fills in for each release. That needs BuildConfig generation to be enabled in the module's Gradle config, which I still need to confirm. A good test feeds precisa the current code against equal, lower and higher published codes, and checks that only the higher one gives true.

While I'm here, pedirPermissaoDeNotificacao compares the SDK level against the literal 33. It also spells out the POST_NOTIFICATIONS permission as a raw string in two places. I'll switch these to Build.VERSION_CODES.TIRAMISU and android.Manifest.permission.POST_NOTIFICATIONS. Behaviour stays the same. The names just make the gate and the permission readable and checked by the compiler.